When an Airmiles call returns 401 and the body is not the expected JSON error, such as an HTML page, plain text or whitespace, the interceptor fails on parsing the body. It should instead treat the response as having no Airmiles response code and carry on as it does for a 401 without one. That way a stray gateway or proxy body does not break the auth flow.

Today `AirmilesAuthInterceptor` parses any non-empty 401 body straight into `AirmilesInquireErrorRemoteEntity` with Gson and calls `getResponseCode()` on the result in one expression. If the body is not valid JSON for that type, Gson throws a `JsonSyntaxException`. If the body is only whitespace or the literal `null`, Gson returns null and the call throws a NullPointerException. Either error leaves the surrounding try block, and the outer `catch (Throwable)` rethrows it through `sneakyThrow`. So the caller probably sees a parse failure instead of the normal 401 handling. A null response code is already a case the code handles.

I'll move the parse into a small static helper that returns the code, or null when the entity is null or Gson throws `JsonParseException`. `JsonParseException` is the parent of `JsonSyntaxException`. I'm choosing that narrow catch over a blanket one so that real failures elsewhere still surface. The caller keeps its existing `responseCode != null` branch, so nothing else has to change.

Tests should cover a 401 with an HTML body, a whitespace body, valid JSON without a code, and JSON with a code. The last case must still raise the account error without a refresh.